The room-mode checks in AvRoomDataManager compare the current room's type against bare integers: 2, 3, 5, 6, 7, 8, 9 and 10. A reader cannot tell which number means which room kind without looking elsewhere. If the type codes are ever renumbered, or a typo slips in, these checks go wrong silently. The checks should instead refer to the named room-type values already kept alongside RoomInfo, so each predicate plainly states the room kind it tests. Behaviour for every existing room type must stay exactly the same.

Each of these predicates has the same shape. isAnchorMode, isEntertainmentMode, isBlindDateMode, isCpRoom, is8MicRoom, is12MicRoom, isGameMode and isInteractiveMode all return false when mCurrentRoomInfo is null. Otherwise they compare getType() to a hard-coded number. The numbers carry no meaning of their own. For example, 2 for anchor mode only makes sense if you already know it is the "light chat" type. That kind of knowledge drifts, and it makes a wrong number hard to spot in review.

RoomInfo probably already defines constants for these codes, and other code likely uses them. The names I expect are ROOM_TYPE_LIGHT_CHAT, ROOM_TYPE_HOME_PARTY, ROOM_TYPE_CP, ROOM_BLIND_DATE, ROOM_TYPE_GAME, ROOM_TYPE_INTERACTIVE, ROOM_TYPE_MIC_8 and ROOM_TYPE_MIC_12. Referencing those keeps a single source of truth and needs no new definitions here. ROOM_BLIND_DATE breaks the ROOM_TYPE_ prefix pattern. I will use it as it is rather than rename it in this change. I could add private constants local to this class, but that would only make a second copy of the mapping.

Before swapping each literal, I need to confirm in RoomInfo that each constant holds exactly the value it replaces. The pairs are 2 for light chat, 3 for home party, 5 for CP, 6 for blind date, 7 for game, 8 for interactive, 9 for 8-mic and 10 for 12-mic. Any mismatch would quietly change which rooms count as which mode. The null guard and the boolean results stay as they are, so a missing room still gives false everywhere. It is also worth checking whether other places in the project still compare getType() against raw numbers. A useful test sets a RoomInfo of each type code and asserts that exactly the matching predicate returns true. It should also assert that all predicates return false with no current room.